Three gameplay and startup faults need fixing. On a fresh launch, the first resume can be lost or handled before the activity is ready. A merge worth more than four times only ever shows the 4x multiplier award, although the score uses the real multiplier. After a cell finishes shifting into place, the board can stay flagged as shifting, so play stalls. Each fault breaks normal play.

On the first create, main raises activity_create and clears isFirst, but it raises no resume there. onResume always posts a ResumeMessage, whether or not activityBA exists yet. When the host calls create and resume back to back, as a launcher or a test harness building the activity does, that message can arrive before the layout work is done. I will raise activity_resume straight after activity_create, marking the activity as not paused first, and post ResumeMessage from onResume only once activityBA is set. I should check that the first start does not then get two resume events, and that a later resume still arrives through the handler.

_refreshcell clamps the multiplier to 4 before calling _showmultiplierbonus, citing that award bitmaps exist only for 2x to 4x. _addscore uses the full _multi, so the picture and the points disagree. I will pass _multi unclamped. First I need to confirm that _showmultiplierbonus and its bitmaps cope with values above 4, since dropping the clamp only works if they do. Separately, the branch that marks a cell active, redraws its egg and returns leaves _cellsshifting set, so I will clear it there. Tests should pin down three things: a launched app is resumed and playable, the award matches a multiplier above 4, and dragging works again after a shift.